When a seller picks an image from the gallery during registration, the stream opened on the image content URI is never closed after it is decoded. Repeated picks leak file handles or descriptors. The stream should be released once the Bitmap has been read, and the image should still be compressed as before.

In the result handler of RegisterSellerActivity, the code gets a ContentResolver and passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds on to the stream, so nothing ever closes it. Each image the user selects leaves an open stream on the content provider until garbage collection, if it happens at all. The fix is to keep the stream in a local InputStream, decode from it, and close it before handing the bitmap to myfactory.compImage. This needs an import of java.io.InputStream.

I'm keeping it inside the existing try block, so any IOException from close falls to the same handler as the open. One gap remains. If decodeStream throws, close is skipped, and a finally block or try-with-resources would cover that. I also need to check whether openInputStream can return null here, because calling close on null would throw. A test should pick an image and confirm the bitmap is still produced and compressed.